On a dedicated server, Kritter's LateInitEvent never fires, because the only thing that calls setup is the client start path. Mods that rely on late init therefore do nothing on servers. The server should also get a setup point after every mod has initialized, so that LateInitEvent fires there too. The client-only ClientSetupEvent must still fire only on the client.

Today KritterHooks.setup clears isInitPhase, then dispatches LateInitEvent and ClientSetupEvent unconditionally. It is reached only from the client's startup mixin. startSide opens the init phase only for the client, so a dedicated server never reaches setup and LateInitEvent never fires. The fix is to call setup on the server too. The natural spot is right after Fabric loader's Hooks.startServer call in the server's Main.main, through a new mixin, so setup comes after every mod's init. Once that happens, setup can't keep firing ClientSetupEvent blindly, so I guard that dispatch with Loader.ENVIRONMENT == Side.CLIENT rather than keep a separate server-only entry point. That keeps one path for ending the phase. On the server isInitPhase was never set, so clearing it there does nothing, which is fine.

The start test for the dedicated server should now expect the late-init line, after init and before "server starting". The init phase should still read false there. ConfigSync's configuration task also waits for a reply that a client without Kritter never sends. That task should finish at once when the client can't receive SyncConfigsS2CPacket. A test should strip the receiver and check that the session still reaches play.